After sending a message in a chat room, the room's row in the chat list should show the time of that newest message. Nothing pins this down today. A row that keeps a stale time, or hides the time, would mislead users about which conversations are recent.

The ChatJobsTest test for sending a message checks only the Firestore side. It finds the "See you at eight" document in chatrooms/talk-c001-c101/messages and asserts its cid is c001. It says nothing about the list screen, so the row for Mira Dawnfield could keep an old time in txt_last_chat_time, or hide it, and still pass. The wanted behaviour is that the list row is dated by the message just sent. I'll check that on screen rather than against an internal field.

To avoid hardcoding a format, I'll compute the expected text the same way the list probably does. That means DateUtils.getRelativeTimeSpanString on the sent document's createdAt Timestamp, with seconds times 1000. Whether the adapter really formats it this way needs a look. The list updates asynchronously, so I wait with TestHost.waitFor until the TextView is shown and its text matches, instead of asserting once. Matching on text, not just visibility, also catches a row that shows the previous message's time. The test only needs the DateUtils import.